When the cheque request selection screen comes back with a sheet count and account already chosen, such as after returning from another screen, tapping Confirm can crash. It can also send no deposit along. Confirm should proceed with the selections that are shown on screen.

On restore, the fragment reads viewModel.getSelectedSheetCount() to set the button label to the count followed by "برگی" and to set hasSheets. It never assigns sheetCountsSelected, though. The Confirm button can then be enabled by updateConfirmButton while sheetCountsSelected is still null, so sheetCountsSelected!! throws. The same gap probably applies to selectedDeposit: the account is remembered in the view model, but the local field is only set when the user picks one again. So navigation gets null.

I'll assign sheetCountsSelected wherever the restored count is applied. For the deposit, I'll fall back at navigation time to deposits.find matching number against viewModel.getSelectedAccount(). If deposits hasn't loaded yet, or no deposit matches, the result is still null, the same as today. Whether the destination accepts a nullable deposit still needs a look. A test should restore state, tap Confirm without reselecting anything, and assert that navigation carries the restored count and the matching deposit.